Opening an HR form by URL and naming its edit tab only handle the hr_job style of entity. An entity like hr_grade has no caption and identifies rows by a "number" field. For it, the URL-open check should respect the entity's permission-control setting. The edit tab should still read "entity - identifier".

The existing test covers hr_job, which has a caption (职位) and a row with a name. The URL-open guard, ForbidUrlOpenPlugin, is tested only with the "show pkid 1" case, and HRUpdateTabNameEdit is expected to produce "职位 - Engineer". Nothing tests an entity whose display field is "number", that has no caption, and that sets a permission item together with a permission-control flag. I suspect the plugins assume a caption and a name field, and probably ignore whether permission control is on. The fix belongs in those plugins and in any test helpers behind "entity", "permitem" and "permcontrol". I still need to check how those helpers feed the form model.

The test should pin down three things for hr_grade opened as app hrmp, with p7 for the first two. With permcontrol false, the form is closed. With permcontrol true, it stays open. In EDIT status with pkid 3, the tab reads "hr_grade - G7", so the tab falls back to the entity key when there is no caption and to the number when there is no name. I close the earlier hr_job forms first so that lastShown reflects the new tab.